Saving the cart to JSON strips unselected options from the live cart items as well, not only from the saved data. After a save, the in-memory cart has lost options the user could still pick. The save should leave the live cart untouched.

Today getSavedCartJson builds tempCartSelectedItem as a new ArrayList over mCartItems.values(). As the old comment says, that list holds the same CartItem objects as the map. The loop that follows drops unselected options from each item's getItemOption() list, so it edits the map's items directly. Any later display or edit of the cart sees the trimmed option lists. A new ArrayList is not enough, because that is only a shallow copy. I need copies down to the option lists.

I'll make a deep copy by sending the list through Gson: toJson, then fromJson with a TypeToken for ArrayList<CartItem>. That copies nested ItemOptionCart objects without adding a copy method to CartItem and its children. The trim loop and the serialization afterwards can stay as they are. It costs an extra round-trip, which is fine for a cart. Any fields Gson skips, such as transient ones, would come back at their defaults in the copy. That only affects the saved JSON, and those fields are probably not serialized anyway, but it still needs a look. A test should save a cart that has an unselected option, then check that the map item still has the option and the JSON does not.